This file still reaches for the layout-node setters through a direct import of androidx.compose.ui.node.ComposeUiNode. It also builds composable lambdas with ComposableLambdas.remember, while neighbouring files use a differently spelled call for the same job. The project is settling on one source for node constructors and setters and one name for remembering composable lambdas, so this file needs to follow. The import should go. Behaviour must not change: the same node tree, the same group keys and the same recomposition and reuse.

Right now each layout node here is emitted by hand. The code reads the composite key hash, the current composition local map and the materialized modifier. It then calls startReusableNode and either createNode with ComposeUiNode.Constructor or useNode. After that it applies the setters in a fixed order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, a reconcile with ApplyOnDeactivatedNodeAssertion, and finally SetModifier. Content slots for cards, navigation bars, tooltips and scaffolds are built with ComposableLambdas.remember, which takes an integer key, a lambda instance and the composer.

Nothing here is broken at runtime. The problem is that the file depends directly on ComposeUiNode and uses its own lambda-factory spelling. The files being updated alongside it move to ComposeNodeDefaults for the constructor and setters, and to ComposableLambdaFactory.rememberComposableLambda for lambdas. One of those files previously used ComposableLambdas.rememberComposableLambda, so there are two spellings of the same idea across the project. Converging on one holder and one call lets the ComposeUiNode import disappear everywhere.

The repeated block is tempting to fold into a single helper that emits a node. I am not doing that. The comments stress that every startReusableNode is closed by a later endNode, innermost first, and that the setters must come straight after createNode or useNode. In several places the row node is opened inside the box node, or inside a loop that draws 12 rows, and closed further down the body. A helper would have to own both the open and the close, and that changes the structure of the function. A plain substitution of the receiver keeps every slot operation where it is. I am also avoiding an import alias that would keep the name ComposeUiNode alive, because the goal is to drop that dependency.

The details that must not move are the group keys passed to the lambda factory, such as 1657804074, -1936892892, 48185845, 416897656, 1636749217, -118744879, -93245719, -890537226, 369500722, 251863953 and 1854853125. The argument order (key, lambda, composer) must also stay the same. Changing a key would make the composer treat the slot as a different group and lose remembered state. Some calls that now span several lines collapse onto one, including the EditorHeaderContent call with its trailing comma. That is only formatting, as long as the argument list stays the same. The changed masks in the shouldExecute checks and the $changed constants passed to callees such as 390, 54 and 12582912 are not part of this and stay as they are.

Before switching over I still need to confirm some things. ComposeNodeDefaults must expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier with the same types ComposeNodes.set and ComposeNodes.reconcile expect. ComposableLambdaFactory.rememberComposableLambda must accept the same arguments and resolve without a new import, which is probably true if it lives in the same package. Because the import goes away, any ComposeUiNode reference I miss further down the file will fail to compile, so a full search of the file is needed. The other call sites in the project that are not part of this pass also need the same treatment.

A test should compose these screens and check two things: that the node tree matches what it was before, and that recomposition reuses existing nodes rather than creating new ones. That second check exercises the inserting branch versus useNode. It should also toggle showCreate and confirm that remembered state in the lambda-backed slots survives recomposition, which shows the group keys were carried over unchanged. At minimum, the module must compile with no remaining reference to ComposeUiNode.